ParentChildRequestViews still carries a helper that reads a "tint" attribute and turns it into a ColorStateList. As far as I can tell it is dead code, and it adds clutter and a dependency on the colour-state-list inflation path. It should go, as part of the wider cleanup of unused resource helpers, with no change to how live attributes are read.

The helper getColorStateListAttribute returns null when the parser has no "tint" attribute. Otherwise it reads index 1 of the TypedArray. If the value is an unresolved theme attribute (type 2), it throws UnsupportedOperationException. For types 28 to 31 it wraps the raw colour with ColorStateList.valueOf. For anything else it looks up the resource id and inflates XML through ColorStateListInflater, logging under "CSLCompat" and returning null on any failure. It also reads ColorStateListInflater.TEMP_VALUES into a local it never uses. I believe nothing calls the method, and the cleanup also drops the unused getFontSizePixels from ResourceHelpers. I'm removing it rather than simplifying it, because keeping dead code that throws or logs just invites accidental reuse.

The other helpers, getFloatAttribute and the boolean reader above it, stay as they are. Before removing it I still need to search the project for any caller, including reflective or XML-driven use. I also need to check whether the imports it relied on (ColorStateList, TypedValue, Log, ColorStateListInflater) become unused here, and whether ColorStateListInflater has any other users. No behaviour test applies. The check is that the project compiles and that existing drawable and tint inflation still works.